The image loader's stop mechanism is hard to follow. Two counters, loadCount and skippedCount, actually count stop requests from the load screen and how many of those the worker has handled, not loads or skips. The method that bumps them is named as if it only wakes the worker. The names should say what they mean, so the download and decode cancellation checks in the HTML helper read correctly.

Today, when the load screen wants the image worker to give up, it calls ImageLoader.signalWorker(). That increments loadCount and pushes a null onto the queue. When the worker pops a null while skippedCount differs from loadCount, it increments skippedCount and continues. In HtmlUtil the image fetch checks whether loadCount equals skippedCount at four points: before starting, inside both read loops, and before decoding. A mismatch means "stop requested". The logic is sound, but the names suggest image tallies. So the comment "main thread not requesting exit?" has to explain every comparison.

I'm renaming the fields to stopRequests and stopsHandled and the method to requestStop, and leaving the behavior alone. The equality and inequality tests stay exactly as they are, just on the new names. The comments can now say "no stop requested". LoadScreen's call site has to follow the rename. In passing I'm also giving enqueue's boolean parameter the name scaleToFit. I should grep for any other users of the old names, since they are public static. No new test is needed beyond checking that a stop request still cuts off a download in progress and skips the decode.